The merchant transactions screen reports its "Toggle Click" analytics events at the wrong moments. Today an event fires whenever the pager builds one of the three tab pages (Collected, Requested, All). That happens on first load, when neighbouring pages are created ahead of time, and when pages are rebuilt. It does not happen when the user switches to a tab whose page already exists. The event should fire exactly once each time the user moves to a different tab. It should not fire on the initial display, so that the analytics reflect real tab switches.

Right now `getItem` in `MerchantViewPagerAdapter` fires `trackerUtils.FireEvent("Merchant Transactions Screen", "Toggle Click", ...)` inside each case, right after it constructs the fragment. But `getItem` is a fragment-creation hook. `FragmentStatePagerAdapter` calls it when a page has to be built, which includes off-screen neighbours and pages rebuilt after being destroyed. So the event tracks fragment instantiation rather than user selection. Opening the screen probably logs more than one toggle, and flipping between pages that are still alive logs nothing.

The adapter already gets told which page is current through `setPrimaryItem`, which the pager calls with the visible position. I'll override it, call super, and fire the event only when the position differs from the one I last recorded. I'll store that position in `mLastPrimary`, starting at -1, and skip firing while it is -1, so the initial page doesn't count as a toggle. `setPrimaryItem` is called repeatedly for the same page during layout passes, which is why the position comparison is needed and why firing there unconditionally would be wrong. I considered an `OnPageChangeListener` on the ViewPager, but that lives in the fragment or activity that owns the pager. It would mean touching another file and moving `trackerUtils` there. Keeping it in the adapter is contained. The labels move into an `eventLabels` array indexed by position, in the same order as the cases: Collected, Requested, All.

Edge cases: `trackerUtils` may still be null, so the null check stays. If the adapter is recreated, `mLastPrimary` resets and the first page shown is again not logged. That is probably acceptable. A test should check three things: no event on initial display, one event per actual tab change with the right label, and no duplicate when `setPrimaryItem` repeats for the same position.